The comments panel fragment is written against a viewer-state interface from the old app.viewer package, which no longer matches how the viewer state is provided. The panel should accept and hold the concrete viewer state type from the viewerstate package, so it compiles and stays wired to the viewer.

CommentsPanelFragment currently imports ViewerState and ViewerStateInterface from app.viewer. It keeps the state in a WeakReference<ViewerStateInterface> and takes that interface in setViewerState. The viewer state now lives in the viewerstate package as ViewerState, so the field and setter should use that type, and the two old imports should give way to a single import from viewerstate. The field stays a WeakReference, so the panel still does not keep the state alive, and every use of mState still has to expect that the reference may be cleared. I change the type in place rather than adding an adapter back to the old interface, because a wrapper would add a layer that nothing needs.

Related files are being cleaned up the same way. PartsAdapter gets a generic list, LmvLayerFragment takes the androidx Loader, and PartsFragment moves to PartClickListener2. Still to check: every caller of setViewerState must now pass a viewerstate.ViewerState, and any method called through mState.get() must exist on the new type. A test should set a state, confirm the panel reads it, and confirm nothing breaks once the reference is cleared.